The supplier lookups in SupplierLookup still go through the old SupplierDao server-id loaders. Other query code is moving its supplier reads to a single loader class. These lookups should use it too, so every supplier read runs through one place and the old entry points can go away.

Right now queryLastMatch and queryCountMatches cast the connection to SQLiteConnection. They then hand argument to SupplierDao.loadSupplierByServerId and loadSupplierByServerId2 and return whatever comes back. The doc comments still say the SupplierDao result is returned as is. DatabaseQueryFunction3 is being switched to SupplierLoader in the same step, so leaving these two on SupplierDao would keep the old class alive just for them. I'll point them at SupplierLoader.findSupplierByServerId and findSupplierByServerId2 and keep the same argument order and cast, rather than adding a wrapper in SupplierDao. The method names suggest "last match" and "count matches", which isn't obviously what the loaders do. That mismatch was already there, and I'm not changing behaviour here.

I still need to check that the new loaders return the same shapes and nulls as the old ones for a missing server id. The doc comments should probably stop naming SupplierDao. A test should pin down that both lookups return identical results for an existing id, an absent id, and duplicate server ids.